The avatar row keeps the wrong visibility when avatars are added or removed one at a time. It only updates on full data-set refreshes, and at creation it doesn't reflect whether the adapter is empty. It should hide when there are no avatars and show otherwise, at all times.

Right now the AvatarContainer registers an AdapterDataObserver that overrides only onChanged, toggling GONE or VISIBLE based on adapter.getItemCount() == 0. Fine-grained notifications like notifyItemInserted or notifyItemRemoved never touch onChanged, so removing the last avatar leaves an empty container visible. Inserting the first one into a hidden container keeps it hidden. The container's visibility is also never set during setup, so it starts in whatever state the layout gave it rather than one that matches the adapter.

I'll override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. Those are the only range events that can change the item count. Range-changed and range-moved events leave the count alone, so they can stay as they are. After addView(recyclerView) in setup, I'll call adapterObserver.onChanged() once to sync the initial state. That call depends on adapter already being assigned by then, which I still need to confirm in the setup code. I'll also update the field's doc comment. Tests should cover: inserting into an empty adapter shows the container, removing the last item hides it, and an empty adapter at construction starts GONE.